When day logs are copied for a report, a day whose CycleDaysDriverLogModel is not a JSON array, such as an empty placeholder day, ends the copy. Every later day is silently dropped. All days should come through, placeholders included. The date parsed for each generated day should also be that day's own date.

Right now the copy loop calls dayLog.getJSONArray("CycleDaysDriverLogModel"). The comment says that when the value is not an array, the copy stops and only what was gathered so far is returned. A placeholder day from addEmptyDay therefore truncates the report at that point. I want to copy the stored value unchanged with opt instead. That keeps placeholder days in the output without guessing at a shape for them. It also avoids coercing the value to an empty array, which could make a placeholder look like a real day with no events. If the key is missing, opt returns null, and put with null probably just leaves the key out, which seems acceptable. The other getString calls still throw when a field is absent, so that still needs a look. I also need to update the comment.

Separately, the per-day date is parsed from fomattedDate. I want it parsed from AppUtils.formatDate applied to the first 19 characters of startDate.plusDays(j + 1). That ties each generated entry to its own offset day rather than to a value computed elsewhere, which is probably the wrong day. A test should check that a placeholder day in the middle of the range no longer cuts off the following days. It should also check the parsed date for each index j.